The function table read from the watch never records its multi-sport model type, so a GPS watch's sport records are read as the wrong kind unless the setting is planted by hand. The device-info sync after the password handshake also needs somewhere to keep what it exchanges.

The method that stores the A7 function-table pages writes sleep_tag, sport_model_day, ecg_type and the message lengths, but never the sport model type. Code that reads MULTSPORTMODEL_TYPE later probably falls back to a default. That is why the sport-record test has to write the key straight into the vp_sdk preferences. I will add MULTSPORTMODEL_TYPE from getSportModelType() next to sport_model_day, using the same key name readers already use. The test can then build a FunctionDeviceSupportData with type 4 and one day and save it through saveDeviceFunctionA7, so it pins down that the real save path carries the type.

VPOperateManager is gaining a device-info sync once the password is confirmed, and it needs persistent storage. I will add one saver that records the device number together with the server's reply, keyed by that number so different watches stay separate. I will add a second saver for the details last uploaded. Both follow the existing edit().apply() pattern. The matching getters in VpSpGetUtil still need a look.